The reset-password command stores the new password before it knows whether the email carrying it was sent. If SMTP fails, the player is told about an error but the old password has already been replaced. That locks them out with a password nobody knows. The stored password should only change when the reset email actually goes out.

Right now ResetPasswordCommand generates a ten-character password and hashes it through the AuthManager. It then calls DatabaseManager.updatePassword on the main thread, and only after that does it schedule the async send through emailManager.sendPasswordResetEmail. When the send returns false, the player sees "email.smtp-error", but the account already holds a hash of a password that was never delivered. The old password no longer works, so the account is stuck.

I want the write to depend on the send result. The callback already hops back to the main thread with runTask to message the player, so I'll do the update there, guarded by `sent`. That also keeps the database write on the main thread as it is today. I'd rather not write early and roll back on failure: that needs the old hash and leaves a window where it is wrong. One edge remains. If the player quits between send and callback, the update still runs, which is what I want once the mail has gone out. A test should stub the email manager to return false and check that the stored password is unchanged. It should also stub a successful send and check that the new hash is stored.